The playlist screens have misspelled method names: clikcOnChannel, nexPage, showAbountDialog, configureGidView and toLoaderActicity. Related names elsewhere, such as the listener's showAboutAs and the application's getSetings, have the same problem. Several of these are part of the shared playlist contract that the activity and the views call into. The typos make the code harder to search and read, and a fixed spelling in one class would no longer match its callers or overrides. Every one of these names should be spelled correctly, consistently across the project, with no change in behaviour.

The mobile playlist fragment uses five misspelled names. It calls toLoaderActicity when there is no playlist. It calls configureGidView from onViewCreated. It routes grid clicks and typed channel numbers through clikcOnChannel. It overrides nexPage as an empty method. It opens the about dialog from the popup menu's third item through showAbountDialog. Each of these does what its name suggests. The only problem is the spelling. Some of these names are private to the fragment. Others, clikcOnChannel and nexPage, are abstract methods declared on PlaylistFragment, and nexPage is also declared on the PlaylistViewMvc interface.

I can't rename only this file, because the @Override methods have to match the base class. The renames therefore have to go through the whole chain. PlaylistFragment needs clickOnChannel and nextPage. The TV fragment overrides both, and it has its own private configureGidView and toLoaderActicity and a public showAbountDialog. PlaylistViewMvc and its two implementations, PlaylistViewMobile and PlaylistViewTv, declare and call nexPage. PlaylistActivity calls fragment.nexPage() on KEYCODE_PAGE_UP. While I'm there, I'll fix the listener method showAboutAs to showAboutUs and the application accessor getSetings to getSettings, since those come from the same kind of slip. Wherever they are declared, they need the same rename.

The one place that needs care is the TV fragment's binding class. It wires the right arrow to target.nexPage() and the about button to target.showAbountDialog(). It also carries those method names inside the "field ... and method ..." strings it passes to findRequiredView. The calls and the strings both have to change. That class is probably produced from the click annotations on the TV fragment's methods, so I should also check that the annotated methods carry the new names, and that the binding class comes out matching after a rebuild. A wrong string here would still compile, but it would make the error message name a method that no longer exists.

The alternative would be to keep the old names as deprecated forwarding methods next to the new ones. That adds dead surface for no gain. The callers I know of all live in this project, and I'll search for any others before removing the old names. The private helpers, toLoaderActicity and configureGidView, are used only inside their own fragments, so renaming them is purely local. I'll update the comment in onCreateView that mentions configureGidView so it names the method that actually runs. The bodies stay exactly as they are. The range check in clickOnChannel, which accepts positions from 0 up to but not including getPlaylistSize(), the 1-based conversion in clickNumberChannel, and the empty mobile nextPage all keep their current behaviour.

Compilation is the main check, because any missed override or caller will fail to build. Beyond that, a test should confirm a few behaviours. Page-up in PlaylistActivity still advances the TV grid. The TV about button and the mobile menu's third item still open AboutDialog. A grid click still reaches clickOnChannel. Typed channel numbers that are out of range still open nothing. Without a playlist, the app still hands over to LoadActivity. Finally, a search for the old spellings across the project should find nothing.